User settings are currently spread across several holder classes. This screen builds its game-list request from the old config class, and that class's separate user-name field no longer matches what the rest of the app uses. The username sent to the server should be the same value the other screens send, so the request identifies the user the same way everywhere.

Right now the game-list URL in `OtherGame` reads `imei`, `versionCode`, `area`, `userName`, `userId` and `password` from the `AppConfig` in the old common config package. Other parts of the app are being moved onto the single `AppConfig` in the core config package. In that class the login name is stored in `userId`, which `MyinformationActivity` fills from the "username" preference. So I change the import to the core package and send `AppConfig.userId` as the `username` parameter. I point at the real field instead of keeping a `userName` alias, because the message-delete URLs in the other adapters already do the same.

The request still sends both `username` and `userid`, and both now carry the same value. I keep that because the server probably expects both keys. The host still comes from `app.getLoginName()`, and the other parameters stay as they are.

Things to check:
- Whether the core `AppConfig` declares `imei`, `versionCode`, `area` and `password` with compatible types.
- Whether any other file still imports the common config class.

A test should build the URL with a known `userId` and assert that both `username=` and `userid=` carry that value.